In the "more apps" screen, tapping a store link on a device with no app that can open it (for example, no Play Store or Amazon app) crashes the screen. Instead, the tap should quietly do nothing and leave the screen open.

Today the adapter builds an ACTION_VIEW intent from the store URL and calls context.startActivity on it directly. When nothing on the device resolves a market:// or Amazon link, Android throws ActivityNotFoundException. Nothing catches it, so a tap on a card button brings the activity down. The comment says the context is an Activity, so the new-task flag is not the issue. The failure is that no handler exists.

I could first check the intent with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case, so I'll do that, and I'll leave a comment saying the tap does nothing on purpose. A Robolectric test should turn on checkActivities, tap a free button, and assert that no activity was started and that the screen is not finishing.